Before anyone signs in, the preference helper has no tenant or username to build its keys from. Today all four reminder and biometric flags (PIN reminder, logout reminder, biometric reminder and "use biometrics") then resolve to the same null key. What SharedPreferences does with a null key is up to its implementation, and because every flag shares it, setting one flag before login can change what another flag reads. Each flag should keep its own entry even without a session. That entry must stay separate from every per-user entry, so pre-login values never leak into a signed-in user's settings.

Each of getPinReminderKey, getLogoutReminderKey, getBiometricReminderKey and getUseBiometricsKey checks whether IonAuthnSessionUtils has a tenant id, a user and a username. If any is missing, it logs an error through Logger.e and returns null. Otherwise it builds the class name plus tenant id plus username plus a flag-specific suffix. The null branch causes two problems. All four flags collapse onto one key, so they overwrite each other. And the behaviour of a null key depends entirely on the SharedPreferences implementation, which the existing comment on the PIN key admits.

Other fixes are possible. Callers could skip the read or write when the key is null, but that means touching every call site and deciding on a default at each one. A single shared placeholder key would just repeat the collision. I think the cleanest option is to keep the per-flag suffix and drop only the tenant and username parts, returning the class name plus PIN_REMINDER_SUFFIX, LOGOUT_REMINDER_SUFFIX, BIOMETRIC_REMINDER_SUFFIX or HAS_BIOMETRICS_SUFFIX. That keeps the flags apart and reuses the naming scheme the else branches already follow. The Logger.e calls stay, so the missing-session case is still reported. I'll rewrite the PIN key's comment to describe the new fallback. The note about the missing separator between tenant and username is unchanged.

There is one edge case. The fallback key equals a per-user key only when the tenant id and the username are both empty strings, because the per-user key is just the fallback with those two inserted before the suffix. The null checks do not exclude empty strings, so this is possible in principle. It probably does not happen in practice, but it deserves a look. Values written to the fallback entries before login also persist. Whether callers should clear or ignore them after login probably needs checking at the call sites. I'm not changing that here.

Tests should run with no tenant or no user set and confirm several things. Setting each flag leaves the other three unchanged. Reading a flag returns what was just written for that flag. Once a tenant and user are set, the per-user values are independent of anything written before login. It would also help to assert that none of the four key methods returns null anymore.